The GS085 display holder no longer lines up with the APIs it uses. It reads a header sub-title field from the corner model, calls a playback update method on its list adapter, sizes its loop from the adapter's items list, and looks up the player via PlayerData. These members probably no longer exist under those names, so the module likely fails to build. It needs to compile again with header binding, start/stop dispatch and player lookup working as before.

Right now the holder uses four names that probably do not match the current model, adapter and player registry. In bindItem it takes the value passed as the sub-title to Utils.bindHeaderTitle from item.cornerList.headerSubTitle. In the scroll handling it calls listAdapter.updatePlayback for "start" on every index from firstCompletelyVisible to lastCompletelyVisible, then for "stop" on every index except firstCompletelyVisible and lastCompletelyVisible, counting with listAdapter.items.size. In onPlaybackStatusChanged it asks PlayerData.findPlayer for the model. The sibling holders are being moved onto the corner model's existing fields, mostly cornerMoreUrl and dispCornerCd. So I'll point the sub-title at cornerMoreUrl, call updateItemStatus, and take the count from itemCount. That is the adapter's own count and probably equals the item list length here, though it is worth checking the adapter adds no extra rows. The player lookup becomes getMainPlayer, keeping the mainThread flag, which is false only when storeId is exactly "28678". I'll update the comment that names the lookup method.

I'm renaming call sites instead of adding aliases on the model or adapter. Other holders already use cornerMoreUrl, so one shape stays consistent. The start/stop order and arguments stay exactly as they are. A test should check three things. First, bindHeaderTitle receives cornerMoreUrl. Second, "start" reaches each fully visible index and "stop" reaches every index except the first and last fully visible ones. Third, storeId "28678" passes false to getMainPlayer, while null or any other value passes true.